The iFlow trace processor assumes one device for the whole engine. It reads the core number straight from the engine's global device configuration, and the records it builds say nothing about which device they came from. Now that PDtrace streams from several trace sources can be decoded and merged, iFlow must work the same way. Each processor should be bound to its own device, decode by that device's source id, and tag every record it emits with that device. Record values also need to match the wider value type now used for trace records.

Today the IFlowTraceProcessor constructor builds its IFlowTmMsgManager from the trace source alone. It takes coreNumber from MipsDequeEngine.deviceConfiguration.coreNumber. Every TraceRecord it creates uses the older constructor with no device argument and a plain long in the value slot. Several sentinels depend on that: the PC frame passes -1L, and the gap, memory-error and error-limit frames pass 0L. That works while there is exactly one device. It breaks down once the engine can hold several device configurations, each with its own source id and raw trace source. The PDtrace side is already moving that way: its processor captures deviceConfig, passes it to PdtraceTmMsgManager, and takes coreNumber from srcId. The new collator swaps the engine's device while each source decodes. iFlow has to follow the same contract, or its records will be unattributable and it will decode with the wrong id.

I'll capture MipsDequeEngine.deviceConfiguration once in the constructor, into the deviceConfig field the PDtrace processor also assigns. I expect that field lives on TraceProcessor, but I'll confirm. Capturing it once matters because the collator restores the engine's device after construction. A processor that kept reading the global afterwards could pick up another device's settings. The captured config goes to IFlowTmMsgManager, and coreNumber comes from deviceConfig.srcId, the same as for PDtrace. I'd rather pass the config explicitly than keep reading the global everywhere. The global is exactly what becomes ambiguous once several devices exist.

Every TraceRecord construction site then switches to the constructor that takes the device first and a BigInteger value. The sites are the PC, mode, cycle, gap, breakpoint, UTM, load/store value, memory-read-error and error-limit frames. Most values convert with BigInteger.valueOf or BigInteger.ZERO. The PC frame is the subtle case. Its -1L meant "no value", and I'll pass null instead rather than BigInteger.valueOf(-1). A real sentinel is clearer than a magic negative number, but anything downstream that compares the PC frame's value against -1 now has to check for null. I need to look at those consumers. For the UTM and load/store frames, BigInteger.valueOf on a long with the top bit set gives a negative number. Whether formatters expect that or an unsigned value still needs a look.

I'll also make appendMdiFrameMemoryErrorLimit and next protected instead of private. The aim is that a subclass, or a driver that steps the processor, can reuse the record pump and the error-limit frame without copying them. Neither method's behaviour changes.

Other places have to move in step. IFlowTmMsgManager needs a constructor that takes the device configuration. TraceRecord needs the device-first overloads with BigInteger values, including the mode-frame variant that also takes pom, asid and guest id. Any other TraceRecord producers in the iFlow path need the same treatment, or they won't compile.

Tests should pin down a few things. Records from an iFlow processor carry the device configuration it was built with, even after the engine's current device changes. coreNumber follows srcId rather than the old coreNumber field. The PC frame's value is null, and the gap, error-limit and memory-read-error frames carry zero. Cycle and breakpoint values survive the move to BigInteger unchanged; breakpoint id 3 should still give 12 or 13 as the comments state. A single-device iFlow run should produce the same output as before.